The media dashboard plugin's fragment handling is written against single-letter methods on FragmentTransaction and FragmentManager (a, b, d), so it is impossible to tell which fragment operation each call performs. Reading the show, hide and remove paths means guessing whether a call adds, replaces, attaches, detaches, commits or flushes. The same single-letter style appears in neighbouring activities and dialogs. The wanted outcome is that these paths use the support library's named fragment API, with each step's intent plain to read and no change in behaviour.

In the show path, the plugin either creates a new MediaDashboardFragment and puts it into nav_bar_plugin_bottom_container under the tag "MediaDashboardFragment", or re-attaches a detached one. It then commits and calls a single-letter method on the fragment manager. The hide path detaches, and the remove path removes. Each ends with that same manager call. Going by the comments ("not attached", "re-attach it", "detach the fragment", "remove the fragment") and the support library's signatures, the mapping is: b with three arguments is replace, a with a fragment is attach, b with a fragment is detach, d is remove, the no-argument a on the transaction is commit, and the no-argument b on the manager is executePendingTransactions. That last mapping is my inference, and executePendingTransactions fits, because the code runs synchronously and then inspects dock right away.

I am replacing each call with its named equivalent and nothing more. I am not switching to add instead of replace or to commitNow, and I am not reordering anything. Where executePendingTransactions runs outside the null check in hide and remove, it stays there. The lookups in other files, such as findFragmentByTag, the camera activity's transactions, and the Otto bus register and unregister calls, get the same renaming.

A test should check that repeated show, hide and show cycles leave exactly one fragment tagged "MediaDashboardFragment" in the container. It should also check that hide leaves that fragment detached, that a later show re-attaches the same instance, and that remove leaves no fragment under that tag.